Loading a settings file that has a line without "=", such as an INI-style section header like "[s]", does not keep that line as written. Storing the settings should write such lines back unchanged and in their original place, so that hand-edited files survive a round trip.

Right now the loader drops lines starting with ; or '. It keeps lines that start with # or are blank under generated keys "#0", "#1", and so on, so store writes them back verbatim and in order. Every other line falls to the key=value branch. A line like "[s]" has no "=", so that branch probably mangles it or mishandles it. I could teach the loader real section handling, but nothing here uses sections. The cheaper and more predictable fix is to treat any line with no "=" like a comment. It gets its own "#n" key and keeps its position.

I check for "=" on the raw line with indexOf('=') < 0. The ; and ' check still runs first, so those lines are still dropped. The downside is that such lines can no longer be looked up as properties, which is correct for headers. The test should load "# head\n[s]\na=1\n\nb=2\n", change a, add n, and store the settings twice, once with a header and once with null. Both outputs should keep "[s]" between "# head" and "a=x".